The coroutine that drives the video-recording timer is named as if it produced timestamps. That misleads anyone reading the camera event listener or the coroutine itself. It should carry a name that says it counts recording time, so the code's purpose is clear at the call site.

When recording starts, the camera listener shows txtTimeRecord, resets viewModel.recordTime to 0, and launches a coroutine in viewModelScope, storing the job in viewModel.recordingJob. That coroutine is called TimestampCoroutine. It is an extension on CoroutineScope that checks isActive, awaits a tick and then loops, so it is really the recording timer. The name suggests it stamps photos with a date, which is easy to confuse with the photo-save path. I'm renaming the function to RecordTimerCoroutine and updating this import and the launch call to match. Its body and the way the job is stored stay as they are.

This is a pure rename, so behaviour must not change. The job is still assigned to recordingJob, and recordTime is still reset before launch. Any other caller of the old name probably needs the same update, and I'll search for one. In the same pass I'm giving PhotoSaveCoroutine's parameters clearer names and correcting a misleading comment in SavePhotoCoroutine. A test should only confirm that starting a recording still launches the timer and that the timer advances recordTime.